In the warehouse list screen, a refresh that returns no items shows the "no data" view, but the rows from before the refresh stay on screen. Separately, when a response is unsuccessful, the load-more spinner never stops. An empty result should clear the list, and load-more should always finish.

In the response callback, when `root.getList()` is empty, the code only makes `rl_no` visible. The `mamager_list` view keeps its previous `StoreManageAdapter`, so old rows, including pages appended earlier, remain next to the empty placeholder. The non-empty branch already handles replacement by building a fresh adapter. I'll do the same in the empty branch: create a `StoreManageAdapter` over the empty `listbean` and set it on `mamager_list`. I prefer this over trying to clear the old adapter's data, because the existing pattern is "new adapter replaces old rows" and I don't want to depend on how that adapter stores its list.

The second problem is that the outer success check has no else branch. `endLoadingMore()` is only called inside the handled path, so a failed response probably leaves `mRefreshLayout` stuck in its loading state. I'll add an else that calls `mRefreshLayout.endLoadingMore()`. I still need to check whether an ending refresh is also needed there.

A test should cover two cases. First, refreshing to an empty result leaves the list with zero rows while `rl_no` is shown. Second, an unsuccessful response ends load-more.